When an installed package's APK is auto-deleted, the delete job is handed to a scheduler through an opaque `k00.a_2.c()` reference, so readers cannot tell which thread runs the file deletion. The scheduler should be named plainly so the background-thread intent is clear and consistent with the other downloader helpers.

In GameRequestHelper, after a successful install with isAutoDelete set, the code logs the auto-delete, copies requestInstallApkPath into a local, and calls RxObservables.executeOn with deleteApkFile and `a_2.c()` from the `k00` package. That name says nothing about which scheduler it is. The same pattern is being cleaned up in GameInstallHelper, GameAutoDownloadHelper and GameUpdateHelper. In GameUpdateHelper, `k00.a_2.c()` sits where `Schedulers.io()` now goes in a subscribeOn call. So I read it as the RxJava IO scheduler and replace it with `Schedulers.io()`, importing io.reactivex.schedulers.Schedulers.

I keep the rest as it is. The local copy of the path still guards against the singleton's field changing before the async delete runs. markInterceptInstalled and the success log still follow right after, without waiting for the delete. Nothing else in this file seems to depend on the old import, but I still need to check. A test should show that the delete still runs off the main thread and that auto-delete still removes the file.